The OSS image uploader sometimes reports a batch as complete at the wrong time. It may fire the success callback early, or more than once, or never, especially when the same path appears twice or uploads finish concurrently. It can also crash in cleanup when a file cannot be opened. Success should fire exactly once, after every distinct image has finished uploading.

Today `uploadBatch` is called with `results.size()` as the total that `onUploadFinished` waits for. That count is probably not the number of distinct paths, because duplicate paths collapse into one entry in `finishedPaths`. So the `finishedPaths.size() == pendingIndex` check can fire too soon or never. I'll pass the number of unique paths, `new HashSet<>(paths).size()`. The completion check also sits outside the "new path" branch, so a repeated finish for a path already recorded fires `onUploadSuccess` again. Moving the check inside that branch makes only the call that adds the final distinct path trigger the callback. Results arrive from upload callbacks, likely on other threads, so `imageCache` becomes a synchronized map instead of a plain `HashMap`. `finishedPaths` probably needs the same care; I still need to check what type it is and how it is guarded.

In the stream-reading code, the `finally` block calls `in.close()` without a null check. If opening the `FileInputStream` fails, that call throws a NullPointerException and hides the real error, so I'll close only when `in` is non-null. Tests should cover a batch with duplicate paths firing success once, repeated finishes for one path not firing again, and a missing file giving the original exception.